The target class that sizes the small company logo when the banner fails to load still refers to unclear classes, methods and annotations (`l_2`, `a(...)`, `k()`, `@h0`/`@i0`, `ScreenUtil`, `ImageLoader`). They do not match Glide, AndroidX or the project's own helpers, so the class will not build with the rest of the company home screen. It should build against the real libraries and utilities the project uses. Behaviour must not change: on failure, the logo box is still sized from the icon's aspect ratio and the icon is then shown in it.

Today `LogoSizeTarget` extends `l_2<Drawable>` and overrides `a(...)` with `@h0`/`@i0` annotations and a `f_2` transition type. It reaches the activity through `imageTarget.fragment.k()` and converts dp with `ScreenUtil.getInstance(...).dp`. It loads the icon with `ImageLoader.display`. None of these names is clear, and none lines up with an API the project provides.

`LogoImageTarget` is moving to Glide's `SimpleTarget`. Its `onLoadFailed` will call `Glide.with(context).load(iconUrl).into(new LogoSizeTarget(this))`, so this class has to be a real Glide target too. Otherwise that call will not compile.

I'll make `LogoSizeTarget` extend `SimpleTarget<Drawable>` and override `onResourceReady` with AndroidX `@NonNull`/`@Nullable` and Glide's `Transition`. The activity lookup becomes `fragment.getActivity()`. The screen helper becomes `ScreenTools.instance(...).dip2px`, and loading goes through `GlideUtil.loadImage`, the same helpers `LogoImageTarget` uses. I'd rather reuse those helpers than call Glide directly here, so both targets load images the same way.

The sizing logic stays as it is:
- `refWidth` is 50 dp.
- Width is `dip2px(50) * bWidth / bHeight`.
- Height is `bHeight * dip2px(50) / bWidth`.
- A zero intrinsic height is replaced with 1.
- The result is written back to `R.id.small_icon`'s layout params before the icon loads.

One edge case needs a look. `getActivity()` can return null if the fragment is detached by the time Glide delivers the resource. I should check how the fragment's lifecycle relates to this load. I also need to confirm that `dip2px` rounds the same way as the old `dp`, or the box size could shift by a pixel.

A test should fix the sizing: given a drawable with known intrinsic width and height, the `small_icon` layout params get exactly those formulas. It should also check that `GlideUtil.loadImage` is called with `imageTarget.iconUrl` and the same view. Beyond that, the whole company home package should build together with `LogoImageTarget`.